The serialization code on classes like PreviewRenderer depends on helpers in the gson optimization package whose type and method names are unclear: a writer type `d` with a method `a`, a reader type `b_2` with a method `m`, and a utility `a_2.a`. Anyone reading or maintaining writeFields and readFields cannot tell what each call does without opening the helpers. These helpers should have descriptive names throughout the project, with no change to how objects are serialized or read.

Today PreviewRenderer.writeFields takes a `proguard.optimize.gson.d` and calls `a(out, index)` before each value, with indices 1534, 2898 and 673. It fetches adapters through `a_2.a(gson, type, value)`, once with RenderPass.class and once with a RunnableListTypeToken so the List<Runnable> element type is kept. readFields takes a `b_2` and calls `m(in)` to get the next field index. From the call sites, `a` writes a field name for a numeric index, `m` reads the next name and returns its index, and `a_2.a` looks up a type adapter. Nothing in the names says any of this.

I want to rename the helpers in the package itself: `_OptimizedJsonWriter.writeName`, `_OptimizedJsonReader.nextFieldIndex` and `_GsonUtil.getTypeAdapter`. Comments at each call site would also explain them, but they would be repeated in every generated-style class and would still leave the helper types unclear. Because the types are renamed, every caller has to move in the same step or the build breaks. That includes BufferedEventSink, AlgDetectorWrapper, FloatArrayBean and ChecklistShopImageAdapter, and in ChecklistShopImageAdapter the imports and `Bi()` null-skipping calls change too. I still need to search the whole project for any remaining references to the old names.

The behaviour has to stay exactly the same. The same numeric indices are passed, the same type tokens are used, and the surfaceReady null handling in readFields does not change. A useful test serializes a PreviewRenderer and reads it back. It should check that the JSON output matches what it was before the rename and that a null surfaceReady still leaves the current value in place.